The sell-all screen no longer compiles against the current shared app and UI APIs. It still reaches the application through the old `GameApp.context()` accessor and passes `screenTitle` to `GameBackground`. It should build against the current names, with the same tab titles and screen title as before.

SellAllScreen builds its five pager tab titles (sell pool, free goods, packages, special goods, key goods) once inside `remember`, through `GameApp.context().getWrapString`. It then wraps the screen in `GameBackground(screenTitle = ...)`. The application accessor has moved to a plain `GameApp.instance` property, which other screens are also switching to from `app()`, `getInstance()` and `instance()`. `GameBackground` probably now takes its heading as `title`. So this file breaks at those call sites. The other screens go straight to `instance.getWrapString`, and I follow the same pattern here rather than adding a local helper or keeping an alias for the old accessor.

The order of the titles must stay exactly the same. The comment above the list says it also decides which gift type each tab checks. The change is a rename only, so titles, tab order and the `menu4` heading should not change. I still need to check that `GameBackground` has no other renamed parameters used further down this file. A compile check, plus a quick look that the five tabs appear in their current order with the `menu4` heading, is enough verification.